Requesting a service item without signing in, from the login screen, currently submits with nobody attached: the request is saved with an empty requester and there is no captcha check. The anonymous flow should ask for the visitor's name and email and a captcha. It should refuse an empty captcha, and on a wrong one it should say so and issue a fresh captcha. The request should then be recorded under a client with that name and email, who also appears as its creator. Item forms should also validate and send dropdown, date and required-checkbox fields correctly.

Right now CreateServiceRequestActivity in create_anonymous_service_request mode loads the item and sends it as soon as submit is tapped. The existing anonymous test relies on that. It taps submit straight away, waits for "Service Request Created Successfully", and asserts that the new ticket's clientId is JSON null. The only thing the screen tracks for this mode is the isAnonymsReqst flag. It holds no name, email, phone or captcha id, so the server has nothing to build a requester from.

The anonymous ticket screen already has a full captcha flow, and its test reads the last issued captcha through AnonymousTicketTest.lastCaptcha(). I want the service request screen to behave the same way, not grow a second style of check. The activity needs a captcha image view and a TextInputEditText for the answer. It fetches the captcha through CaptchaDetails, decodes the body into a Bitmap with BitmapFactory, and keeps captchaId. It also needs fields for name, email and probably phone, held in new name, email and phone members. The class comment should say that the anonymous mode asks for the requester and a captcha. Alongside IS_REQUIRED I'll add an IS_INVALID message for things like a malformed email. The current test doesn't exercise that message, so it stays a plain validation path.

Edge cases in order. With an empty captcha, submit must stop at a "Please enter the captcha value" alert without calling the server. With a wrong answer, the server refuses. The screen then shows a "Captcha value invalid" toast and asks for a new captcha, so the old id is never reused. The progress bar is visible while the captcha loads, which is why the test waits for it to be hidden before typing. Only the correct text from the newest captcha gets through. After that the ticket's clientId must point at a client whose name and email match what was entered, and createdById must equal clientId.

The item side also needs care. The new test targets item 16, "Guest account request", which carries a dropdown, a date and a required checkbox. Submit has to check required fields in form order. The dropdown comes first, so it must report "Access level  is Required" even when the checkbox is ticked. Once the dropdown is set and the checkbox cleared, it must report "Usage policy accepted  is Required". Values must be read by field type. The dropdown sends its label, here "Read and write", which is probably why DynamicSpinner is now referenced directly. The date sends midnight of the chosen day in the agent's zone as milliseconds: updateDate(2025, 5, 30) is 30 June 2025 because the month is zero-based, giving 1751241600000 in UTC. The checkbox sends "true".

Beyond the activity, the layout needs the captcha edit text under create_anyms_tkt_captcha_edittext and name and email inputs whose labels match "Your Name" and "Your Email", since the test fills them by label. The fake server probably has to create or look up a client from the anonymous request and record it as creator. That still needs a look. AnonymousTicketTest.lastCaptcha() drops private so this test can reach it. I'll also reuse CreateTicketTest.pick for the spinner and TicketForms.field to find views by label.

The tests should pin the anonymous path end to end: the empty-captcha alert, a changed captchaId plus the toast after a wrong answer, success with the right text, result code 5001, and the stored requester's name, email and creator link. For forms, they should pin the order of required-field messages and the exact stored strings for fields 207, 208 and 209.